LazyResponseValue works only on the project's own CachedResponse and uses DateFormatter to produce its values. We want it to work on OkHttp's Response instead. Kind 0 should give the parsed cache-control value from the headers. Any other kind should give the parsed Content-Type, or null when that header is missing. This way callers can use it directly with OkHttp responses.

Today the class wraps a CachedResponse. For kind 0 it returns DateFormatter.fromHeaders(response.headers). For any non-zero kind it reads the Content-Type header through the unclearly named headers.a accessor and passes the value to DateFormatter.parseContentType, returning null when the header is missing. The plan is to take okhttp3.Response and lean on OkHttp's own helpers. Kind 0 becomes CacheControl.parse(response.headers). Content-Type lookup uses the headers index operator, and the value is converted with toMediaTypeOrNull. I am using OkHttp's types directly rather than keeping a wrapper around them, so there is no second parser to keep in sync.

One edge case changes behaviour. A malformed Content-Type now yields null from toMediaTypeOrNull. What parseContentType did with bad input still needs a look. Call sites that construct LazyResponseValue with a CachedResponse have to be updated, and probably consumers that cast the result too. Tests should pin down three things. Kind 0 returns a CacheControl. Non-zero kinds return a MediaType for a valid header. Non-zero kinds return null when the header is absent or unparseable.